The error card and banner content still take the project's own AppNavigator. The rest of the UI is moving to the Compose Destinations library's DestinationsNavigator. Error screens need to accept that navigator so callers can pass the one they already hold, with no adapter in between.

ErrorContent is a merged lambda. It stores the navigator in $state along with the title, error, size, fontSize, the changed flags and a $r8$classId that selects which body runs. ErrorScreens builds it as the restart lambda for ErrorCard (id 0) and ErrorBanner (id 1). The field and constructor are both typed as nav.AppNavigator. Once ErrorScreens, SizedContent, ColorContent and ResourceContent take DestinationsNavigator, constructing ErrorContent with that type would not compile. I could wrap or convert between the two types, but every caller is switching together, so a bridge would only add indirection. Changing the import, the field type and the constructor parameter is enough.

The invoke bodies probably hand $state back into ErrorScreens' card or banner functions. Those now expect DestinationsNavigator, so the types should line up. I still need to check whether anything in invoke calls an AppNavigator-specific method, and whether other users of nav.AppNavigator remain. A test should recompose both the card and the banner and confirm the Home action still navigates through the passed navigator.